Across the app, code talks to EventBus through cryptic one-letter calls like EventBus.a().a(this), .c(this) and .d(event). The same actions are also written in mixed forms. Registering, unregistering and posting events should read plainly and the same way everywhere, so readers can follow subscriber lifecycles.

Right now PendingApprovalFragment registers itself in onCreateView with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). In other places the code mixes EventBus.getDefault() with the same single-letter methods, and .d(...) is used for posting. The names hide the intent, and the two ways of getting the default instance make searching for subscribers unreliable. I map them onto the standard EventBus names: a() becomes getDefault(), a(this) becomes register(this), c(this) becomes unregister(this), and d(event) becomes post(event). That mapping matches how these calls pair up in setup and teardown methods, and in the event-firing spots.

The behaviour should stay identical. Registration still happens in onCreateView and unregistration in onDestroy before super.onDestroy(). The same sweep covers every caller, including fragments, activities, elements, callbacks, handlers and popups. A leftover call elsewhere would still use the old names, so I probably need a project-wide search before this can compile. A quick check should confirm that events posted while the fragment is alive still reach it and stop after destroy.